CompositeEntry, like several other message classes in the project, still refers to a base message class, a message-info class and a default-instance registration call under names that the protobuf runtime we build against probably does not provide. Elsewhere these classes already use that runtime's short names, such as bk and F. These classes need to resolve against the actual runtime so they compile, and so parsing and default instances keep working.

Today CompositeEntry extends GeneratedMessageLite. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. Case 2 of the method-dispatch switch builds a RawMessageInfo, and case 6 calls GeneratedMessageLite.F. That mix is the tell: bk and F already use the runtime's short names, while the base class, the info class and the registration method use long names that probably do not exist in the runtime. Those long names are what break. So I am pointing the class at the runtime's actual types: it extends bq, registers through bq.J with the same class and instance arguments, builds a dg in case 2, and calls bq.F in case 6. Why bq, dg and J are named that way is unclear, but they are the runtime's real entry points. I considered adding shim classes with the familiar names. I am rejecting that, because every message would then subclass an extra layer, and registration has to reach the runtime's own base class.

I still need to confirm that bq.J takes a class and an instance the way the old registration call did. I also need to confirm that dg accepts an instance, an info string and an Object[]. I should check whether MessageLiteOrBuilder resolves as written. The object arrays and info strings stay as they are. The same edit is needed in Dimensions, Attribute, Version, Range, KeyedValue, Group and the remaining message classes. A test should pin down four things: DEFAULT_INSTANCE is registered and returned for case 5, case 3 yields a fresh CompositeEntry, case 2 yields a dg, and a serialize and parse round trip preserves the three text fields.